This screen, like much of the project, is hard to read and maintain. Null checks go through a helper with one-letter method names, so it is unclear whether a call checks a return value or a parameter. The shared singleton that holds player health, stats, pending coins and difficulty is named as if it held only settings. Every screen and helper should use clear, standard names for both, so the code is easier to follow. The game must behave exactly as it does now, including routing, difficulty choices and stat checks.

In onCreate this activity sets the content view and calls setupScreen$default. It then looks up the scroll view and passes it through Intrinsics.a with a label before applying the theme background. It reads GameSettings.instance.getPendingCoins(). If the value is not 1, it wires the plain next button and returns. If the value is 1, it shows the radio group, writes difficulty 2 up front, and offers rb1 as a courage check against defense at 80 and rb3 as a selfishness check against charisma at 20. It then sets the p1 text. onRadioButtonClicked first runs Intrinsics.b on the view, then maps rb1, rb2 and rb3 to difficulty 1, 2 and 3 when the button is checked.

None of this logic is wrong. The trouble is that the names tell a reader nothing. Intrinsics.a and Intrinsics.b are the Kotlin runtime's expression-value and parameter null checks behind unclear short names. The class imported from f.f.b also hides where the checks come from. GameSettings holds live game state such as health, health limit, pending coins, difficulty, defense and charisma, not user preferences. That name pushes readers toward the wrong idea of what they are changing. The same unclear naming appears in other files: the activity type b.b.a.m_2 is really AppCompatActivity, f.f.b.g_2 and f.f.a.b_2 stand in for Lambda and Function1, and f.l_2.a is Unit.INSTANCE.

So I am switching to kotlin.jvm.internal.Intrinsics and its real method names. Intrinsics.a becomes checkExpressionValueIsNotNull and Intrinsics.b becomes checkParameterIsNotNull. The label strings stay exactly as they are, so any failure message reads the same. I am also renaming the singleton to GameState and updating every call site. The alternative would be a thin alias class that forwards to the old names. I am rejecting it because it keeps two names for one thing and leaves half the project on the misleading one. A straight rename in one sweep keeps a single source of truth.

This has to be a pure rename with no change in behaviour. The condition must stay "pending coins not equal to 1". The eager setDifficulty(2) must still run before the stat-check options are built. The thresholds 80 and 20, the default-mask argument 32 on showStatCheckOption$default, and the explicit false on the rb3 call must all stay as they are. setupNextButton and setupAltNextButton must keep attaching their respective listeners to the same button. The radio-button handler must still return without writing anything when the view is not a RadioButton or is not checked.

Beyond this file, every user of GameSettings needs the new import and call sites, including BattleActionsKt's restoreHealth and restoreHealthInBed. Its m_2 parameters become AppCompatActivity, and the $default bridges must follow so the overloads still line up. Lambda subclasses such as ModifyAttributeMenuAction move to the Lambda and Function1 names with Unit.INSTANCE as the return value. The layouts, resource ids and saved keys such as "life" do not change. Other files I have not opened probably reference the singleton or the old Intrinsics too, so a full-project search and build is the real check.

For tests, the build compiling with no remaining references to the old names is the first gate. On the behaviour side, I want a test that starts this activity with pending coins set to 1 and asserts that difficulty is 2 before any click. Checking rb1, rb2 and rb3 should give difficulty 1, 2 and 3. With pending coins at any other value, difficulty should stay untouched and the plain opener should be wired. For restoreHealth, the existing amounts should still hold: the minimum heal of 1, the clamp to the limit gap, and the value saved under "life".